The showModel implementations name their second parameter inconsistently: "type" in some pages and "fileBuffer" in others. That misleads readers, because the value is really a ModelData object, not a type or a buffer. I want one descriptive parameter name used across the pages so the code reads correctly.

In Web3dViewMainPage, showModel(OneSurfaceView, Object type) checks that both arguments are non-null. It then passes "type" to initDisassembleCtrl, which casts it straight to ModelData. The name suggests an enum or class token, but the value is the model payload. The P131P97 page uses the same misleading name, and the electrical page calls it "fileBuffer" even though it also casts to ModelData. I'm renaming the parameter to "object" in showModel and in each private initDisassembleCtrl, and updating the null checks and casts to match.

I'm keeping the declared type as Object rather than narrowing it to ModelData. showModel is an @Override, so its signature comes from the interface or base class. Narrowing it would mean changing that contract and every other caller, which is more than a naming cleanup. Behaviour stays exactly the same: the same null checks, the same casts, and the same controller creation, including the existing quirks noted in the comments. No new test is needed. Compiling and the existing model-loading checks should be enough.